In the carousel view fragment, two local names break normal Java naming and read confusingly: a listener parameter is capitalised like a type, and the pending action local carries an unclear version-style suffix. They should be renamed to clear lower-camel-case names with no change in behaviour.

The render-data listener's onTicketRenderData method takes a parameter named TicketRenderData, written exactly like its type TmTicketRenderData minus the prefix. That reads as a type or static reference at the call to onReceivedTicketRenderData. In the confirm-dialog path, the first ticket's pending action is held in a local called actionV6. Its "V6" suffix is unclear and says nothing about the value, which is simply the ticket's pending_action that decides between fireDeleteTransfer and fireDeletePost. I'll rename them to ticketRenderData and pendingAction, following ordinary lower camel case and describing what they hold.

Both are purely local, so only the declaration and its uses inside the same block need to change. The parameter rename doesn't affect the override signature, because Java matches overrides on types, not parameter names. The transfer-versus-post branch and the null assumptions on pending_action stay as they are. No new test is needed beyond the existing build and any behaviour tests for cancelling transfers and postings, which should still pass unchanged.